The GeTui push adapter's registerPush and unregisterPush name their push-type parameter pushIds. The plural suggests a collection or bitmask, but each method takes one id and compares it to 4. Rename it so the code reads as what it is, with no change in behaviour.

In both registerPush and unregisterPush, the adapter takes an int called pushIds. It acts only when the context is non-null and the value equals 4, then logs under the GeTuiPush tag if Logger.isDebug() is true and goes on to register or unregister. The value is checked for equality against one channel id, so the plural name is misleading. A reader could fairly think it holds several ids or bit flags. I will rename it to pushId in both methods. That keeps the signatures' types and order the same, so IPushAdapter and its callers are unaffected. Java parameter names are not part of the override contract.

I am leaving the literal 4 alone here, even though a named constant would read better. The related handler still calls PushConfig.getPushState(4) with the bare number, so switching only this file would be inconsistent. I also need to check that the method bodies do not reference the old name further down, so everything compiles after the rename. No test is needed beyond the build, since behaviour is identical.